The status handler writes status and statusdate with a bare numeric flag, 2L, and the same magic flag numbers are scattered across other handlers and field classes. Readers must guess what the flag means. The writes should use Maximo's named access-modifier constant so the intent is readable, with no change in behaviour.

In ServiceDefinitionStatusHandler, the status change compares currentMaxStatus with desiredMaxStatus. Only when they differ does it call parent.setValue for "status" and "statusdate", passing 2L each time. The comment above says the flag gets past the field's normal access rules, but the literal itself says nothing. I'll switch both calls to MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. I'm keeping the existing flag semantics rather than adding or combining modifiers, because the goal is readability, not a behaviour change. I should confirm that NOACCESSCHECK really equals 2 so the value passed stays identical.

The same cleanup belongs in the sibling status handlers and field classes that pass 2L or 1L. There, 1L maps to NOVALIDATION. Some comments describe flag 2 as "without validation", which is probably inaccurate and worth checking. A test should pin down that status and statusdate are still written when the internal status changes. It should also check that nothing is written when the internal status stays the same.